Several tag service methods store a query result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return results directly while behaving exactly as before.

Several methods in the tag services share one shape. They build an HQLInfo, set a where block and parameters, call findList (or findPage in the main tag service), put the result into a local such as tagList, sysTagCategorys or rtnList, and then return that local. Nothing else reads these variables. They are probably the "immediately returned local variable" that code-quality checks flag. The fix is to return the call expression itself.

The typed declarations, such as List<SysTagTags>, do nothing extra at runtime, since findList already returns a List. Dropping them leaves the generics as loose as the method signatures allow. The null-returning else branches and the guards on StringUtil.isNotNull must stay as they are. The same cleanup applies to the day, week and year log services, the top log, main tag services and the app config getter, so the style stays consistent. No test should change, and existing tests on these queries must still pass.